The diagnostic alerts screen builds its vehicle label ("2018 Chevrolet Volt", say) from the "current" vehicle. It should use the vehicle the user has selected. Diagnostic alert settings should describe the car the user is looking at, matching the other vehicle-scoped screens.

Today DiagnosticAlertsPresenter reads the contact methods and the SMS phone type and status for "Diagnostic Alert". It then calls vehicleProvider.getCurrentVehicle() and joins year, make and model into the label, and only after that reads the email status. Other vehicle-scoped code is moving the same way: the diagnostics controller, vehicle status, the HFC phone text and the quick view. VehicleDataApi declares both getSelectedVehicle and getCurrentVehicle, so the fix is to call getSelectedVehicle here. Nothing else in the presenter has to change. I am not adding a fallback to the current vehicle, because that would bring back the same mismatch.

The presenter dereferences the vehicle with no null check. If nothing is selected, this still throws, as it could before. That needs a look, probably on the caller's side. A test should stub distinct selected and current vehicles and check that the label comes from the selected one.